The album file screen is hard to read and maintain. Each listed file is held by a class named `b`, with accessors `a()`, `c()` and `d()` and fields `a` to `d`. Comments in the activity have to spell out "the value c() returns and d() sets" just to make the selection logic followable. The same problem runs through the row adapter and the tests. I want the file entry, its path, its selected state and its video duration to go by names that say what they are. Nothing the user sees or does should change.

Today `FileActivity` keeps a `List<b>` called `phoneAlbumBeans`. When loading, it builds one `b` per file from the path, a formatted modified time, the name, a size and a size text, with the last argument false. `isHaveData` walks the list and returns true at the first entry whose `c()` is true. The move and share branches collect `a()` from every entry with `c()` true. Delete calls `FileUtils.delete(a())` for each selected entry, then reloads through `getFileData`. An item click in edit mode flips the entry with `d(!c())` and redraws that row. Outside edit mode it checks whether `a()` ends with ".mp4" and hands the path to `VideoPlayActivity` or `PhotoActivity` through a static field.

The logic itself is fine. The problem is that none of it can be read without keeping a mental table of what `a`, `c` and `d` mean. The comments in this file exist mostly to translate the letters. That is a sign the names, not the comments, need fixing. The bean has the same issue: its fields `a`, `b`, `c`, `d` are path, time, name and size, and its method `b()` is the lazily computed video duration. So `b.b` and `b.b()` are a field and a method that mean unrelated things.

I will rename the class to `FileBean`, with `path`, `time`, `name` and `size` as fields. The methods become `getPath()`, `getDuration()`, `isSelected()` and `setSelected()`. I considered keeping `b` and adding readable wrapper methods next to the letter ones. That would leave two names for every operation and callers would drift between them, so a straight rename is cleaner. I am also keeping the package `e.a.a.f` where it is. Moving it would widen the change past what is needed to make the code readable. The comments in `FileActivity` stay but get reworded to use the new method names, so they still describe when selection is read and set.

Behaviour must not move at all. The ".mp4" check stays a case-sensitive `endsWith`. `isHaveData` still returns false for an empty list. Move still fills the static handoff before starting the next screen, and share still passes the selected paths to `IntentUtil.shareFiles`. Delete still reloads from disk afterwards, and the tap toggle still calls `notifyItemChanged` for that single position. Since this is purely a rename, the compiler catches any reference I miss, and nothing is reached reflectively by these names as far as I know. That is still worth a quick search.

Other code has to follow. `FileAdapter` is typed on `e.a.a.f.b` and reads `item.a`, `item.b`, `item.c`, `item.d`, `item.c()` and `item.b()` directly. It needs the new type, an import, and the new field and method names. `ViewingTest` takes a path with `.a()` and must use `getPath()`. While I am cleaning up unreadable names nearby, `SendActivity`'s loaders `c_2` and `d_2` become `MediaLoadTask` and `ContactLoadTask`, with their constructors and the imports and `RxUtil.create` calls in `SendActivity` updated.

For testing, the existing suite should pass with only the accessor rename. The things worth pinning down are these: a tap in edit mode flips `isSelected()` on exactly that entry; move and share collect the paths of selected entries only; delete removes exactly the selected files and the reloaded list reflects what remains; and outside edit mode a ".mp4" path opens the video player while anything else opens the photo viewer.